The code that posts local notifications builds them through a builder type whose methods and fields have unclear one-letter names. It calls methods like `e`, `d` and `c`, and writes straight into fields such as `g`, `j` and `v.icon`. Nobody can tell what each call sets. The class also does not line up with the standard AndroidX notification API, which makes it hard to build and run this code alongside the rest of the app, including under tests. Notifications should be built through the standard compat builder, and both the channel path and the pre-channel path should post the same notification as today.

Right now both branches of the notification method build through `k_2`. I work out each call from what it receives. `e(title)` and `d(message)` carry the title and the text. The field `g` gets the pending intent, so it is the content intent. `v` is evidently the wrapped `Notification`, since the code sets `v.icon` and `v.when` on it. `c(true)` looks like auto-cancel, `f(-1)` the defaults, and `i(app_name)` the ticker. `g(bitmap)` is the large icon, `j = 2` a priority and `a()` the build step. Every one of these has a plain counterpart on `NotificationCompat.Builder`. Mapping one to one keeps the notification identical while making the code readable and buildable against `androidx.core`.

I prefer this over writing a thin wrapper that keeps the odd names. The wrapper would keep the confusion and add nothing. The direct field writes also skip whatever bookkeeping the real setters do, so calling `setSmallIcon`, `setWhen` and `setContentIntent` is the more faithful route. The other file moving to plain okhttp3 calls points the same way.

There is one subtle spot. The pre-channel branch passes a null channel id. `NotificationCompat.Builder` has more than one two-argument constructor, so a bare `null` is ambiguous, and I cast it to `String` to pick the channel-id overload. I keep the literal values as they are, `setDefaults(-1)` and `setPriority(2)`, so the behaviour does not shift. The channel branch still takes its context from `channels.getApplicationContext()` and the `com.example.alerts.ANDROID` id. I also notice that the else branch builds `mNotification`, adds `FLAG_AUTO_CANCEL` and `DEFAULT_VIBRATE`, and then posts a fresh `builder.build()` instead. The flag changes therefore never reach the posted notification. I am not changing that here, but it deserves its own look. Other callers of `k_2` elsewhere in the project probably need the same treatment and should be checked.

A test should post a notification through each branch and read it back from the shadow notification manager. It should pin down the title and text, the small icon, the auto-cancel flag, the content intent, the ticker and the notification id. On the channel path it should also check the channel id.